Several sharing methods in SocialShareUtils declare their share-parameter variables with the fully qualified name cn.sharesdk.framework.Platform.ShareParams, even though the same methods already refer to the platform type simply as Platform. The inconsistency makes these methods noisier to read. The wanted outcome is that every such declaration uses the short nested-type name, with sharing behaviour left exactly as it is.

In the method around line 237 and in shareProfile, the one around line 398 and shareConnectorInfo, a local Platform snPlatform is declared right next to a params variable typed as cn.sharesdk.framework.Platform.ShareParams. That variable is then assigned platform-specific subclasses such as SinaWeibo.ShareParams. Because snPlatform is already written as plain Platform, the file probably imports cn.sharesdk.framework.Platform, so the qualified form adds nothing but noise. I still need to confirm the import is that class and not another type called Platform, because otherwise the short form would bind to the wrong type or stop compiling.

My plan is to write Platform.ShareParams in all four declarations and change nothing else: no import edits, no renames, no behaviour change. It is worth checking whether any other method in the file still uses the long form, and also whether a ShareParams class from another package is imported and would clash. The generated bytecode is unchanged, so there is no runtime behaviour for a test to cover. The real check is that the file compiles and that each SinaWeibo.ShareParams assignment still type-checks against the declared params type.